The clickable row title gets its start offset from an unclearly named call, `c`, on `ButtonDefaults.TextButtonContentPadding`. This hides what is measured and ties the code to a name readers cannot look up. It should use the named padding API, so the intent is clear and the clickable title still lines up with the plain title.

Today the row takes `TextButtonContentPadding`, passes it the current layout direction from `LocalLayoutDirection`, and calls `c` to get `startPadding`. It subtracts that from `padding` in the `TextButton` modifier, so the button's inner padding is cancelled and its text lines up with the plain title, as the comment says. The maths is fine. The problem is `c`: nobody can tell from the name which side it measures. Other files in this change move to named library calls in the same way, such as `AppBarKt.TopAppBar` in place of `Q.P_2.b` and `Q.P_2.c`.

I'll call `calculateLeftPadding` with the same layout direction and keep the subtraction. The comment talks about start padding, and in right-to-left layouts left and start are different sides. I think the text button padding is probably the same on both sides, so the result should match, but I still need to check that `calculateLeftPadding` is the right choice over `calculateStartPadding`. A test should check that the clickable title's text starts at the same x as the plain title, in both left-to-right and right-to-left layouts.